Across the app's activities, fragments and adapter, every findViewById result is cast explicitly, even though the generic findViewById now infers the type from the assignment. The casts are noise and lint flags them as redundant. Remove them app-wide without changing behaviour.

In FavoriteFragment the banner is fetched with a fully qualified cast to com.google.android.gms.ads.AdView. The RecyclerView is cast too, with a simple-name cast to RecyclerView. Since findViewById became generic, the target field's type already drives the inference, so these casts are redundant. The same pattern repeats in MainFragment, AboutActivity, Main2Activity, MainActivity and the RecyclerViewAdapter ViewHolder. I clean them all together so the codebase reads consistently and the redundant-cast warnings go away.

Dropping a cast changes nothing at runtime. A layout mismatch still fails with a ClassCastException at the same assignment. One case needs care. In Main2Activity the result is passed straight into the AdMob constructor rather than assigned. Inference then probably relies on that parameter being typed AdView, and I should check it. Once that cast goes, the AdView import there is unused and should be removed. There is no behaviour to test. The build compiling cleanly and the screens inflating as before is the check.